The mix-media style 8 detail fragments are hard to read. The channel or program id that each fragment receives is kept in a field called `id_2`, although there is only one id and nothing suggests a second. The view handed to the status-bar tinting on rotation is called `layout_4`, which says nothing about what it is. Please give both meaningful names across the live and vod, audio and video detail fragments, so readers can follow how the id and that view are used. Behaviour must not change: requests, stored play ids, share links and status-bar tinting stay exactly as they are.

In this vod video fragment, the constructor takes `sign`, `id` and `channelName` and stores the id in a field named `id_2`. That field is used in three places. `initFragment` compares it against the stored "vod_play_id" to decide `isFirst`. It is passed into `ModMixMediaStyle8VodProgramFragment`. Inside the load-video listener it goes to `setUploadData`. The orientation handler passes `layout_4` to `SystemBarTintUtil.enabledSystemBarTintManager`, with `false` in landscape and `true` in portrait. Nothing in the code explains the "_2" suffix or the "4", so the names carry no meaning.

I'm renaming `id_2` to `id` here and in the sibling fragments: the live video, vod audio and live audio detail fragments. For the tinting view I'm using `statusBarStrip`, because the view is only ever handed to the status-bar tint call. `layout_4` is not declared in this class, so it probably lives in `BaseSimpleFragment` or wherever the shared layout is built. It has to be renamed at its declaration and at every other use in one step. Adding a second field that aliases the old one would keep both names alive, so I'm doing a plain rename. I still need to look up where it is declared and find every subclass that touches it, including fragments outside the mix-media module.

Naming the field `id` means it shares its name with the constructor parameter. The assignment therefore has to stay `this.id = id`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, and `initFragment` would then throw on `id.equals`. The live fragments currently take `_id` and `id_2` as parameter names. I'll rename those parameters to `id` too, for consistency, and keep the `this.` qualifier.

Before settling on the name `id`, I need to check that `BaseSimpleFragment` and its ancestors have no field called `id`, since a new field here would shadow it. The listener in `initFragment` is an anonymous class, so I also need to check that `LoadVideoHandlerListener` declares no constant named `id`. Either one would quietly change which value reaches `setUploadData`. Comments and Javadoc that mention `id_2`, such as those in the audio fragments, should be reworded as well, so that no stale name is left behind.

No behaviour should change, so the useful checks are regression checks. Opening a vod detail with an id that differs from the stored "vod_play_id" must still set `isFirst` to true. The program fragment must still receive the same id. The upload data must still carry it. In the vod audio fragment, STATE_PLAY must still store that id as "vod_play_id" and put it in the outLink map. For live, the channel_detail request must still append "&channel_id=" plus the id, and the share URL must still end with "?id=" plus the id. Rotating in either direction must still tint the same view, disabled in landscape and enabled in portrait. Beyond that, a clean build of every module that uses the base fragment confirms that no reference to `layout_4` remains.